The background-image callback in the zmhs activity looks up its target view by a raw numeric ID. That number is unreadable, and it silently breaks if resource IDs are regenerated. Views should be referenced by their named resource IDs. The same cleanup is under way across the app.

BackgroundImageCallback2 receives a loaded image. It casts the result to ImageResult2, wraps the bitmap in a BitmapDrawable, and sets that drawable as the background of the view with ID 2131100777. The literal says nothing about which view is meant. It is also tied to one particular build of the generated R class, so any change to resources could make it point somewhere else or nowhere. That view is the vzone background, so the call should use R.id.vzone_bg, which needs an import of com.lorrarix.R in this package. The same literal-to-R replacement is being made in sibling classes such as VZoneTabActivity and LogoutClickListener.

I'm leaving the cast to ImageResult2 and the deprecated setBackgroundDrawable as they are, because behaviour shouldn't change here. The only things to confirm are that vzone_bg exists in the layout this activity inflates and that the project compiles against the symbol. A test could load the activity, fire the callback with an ImageResult2, and check that the vzone_bg view ends up with a BitmapDrawable background.